The word-writing and fast-remember screens can break when the server's word list contains null entries. Those entries should be skipped so practice continues with the real words. The "all words finished" dialog on the writing screen should still build and close the screen.

In WriteWordsActivity2 the request callback passes `it?.wordInfoList` straight to `onRequestFinished`. WordFastRememberActivity likewise calls `datas.addAll(it)` on the raw list. The response lists are probably now typed with nullable elements, so a null word either fails to compile against the non-null parameter or gets through to code that assumes every word is present. I am applying `filterNotNull()` at each boundary, keeping the outer null-safe chain. A null list still reaches `onRequestFinished` as null, the same as before, and the rest of the screen keeps working with non-null words. Doing this at the boundary is simpler than adding null checks in every consumer.

Next is the empty case. When no words remain, `TipsDialog3` is built with null as the second button text. I am passing an empty string instead, probably because that parameter no longer takes null. Both callbacks still call `finish()`. How `TipsDialog3` shows an empty label still needs a look. Tests should cover a list mixing null and real words (only the real ones count in `datas.size`), a null list, and an empty list opening the dialog.